Chart rendering snaps every axis-label, category-label and data-table-label rectangle to whole units before placing text. It does this by converting the float rectangle to an integer rectangle and back. The conversion helpers are named only after the types they convert between, so a reader cannot tell that the bounds get rounded. That makes label-placement code hard to review and easy to break. The helpers should have names that say what they do, and every chart renderer should use them consistently. The rendered output must not change at all.

In AxisRenderer, every label placement passes its rectangle through the same chain before it reaches TextRenderer.placeShapeBounds. A float RectangleF goes through Rectangle2.fromRectangleF, the result goes through RectangleF.fromRectangle2, and then getRect() is taken. This applies to the new RectangleF built from startX and endY, to rt.copy(), to rect.copy(), and to the rectangles built from startX with labelY or labelY - halfLabelHeight. The round trip exists to land label boxes on whole coordinates. Neither name tells you that, and "fromRectangle2" just repeats a type suffix. ChartDataTableRenderer and ChartLayoutHelper follow the same pattern before addRotatedShape and placeShapeBounds.

I want names that state the intent. The float-to-integer step becomes Rectangle2.roundOf, which reads as rounding. The way back becomes RectangleF.fromRectangle. I could instead fold the whole round trip into one snapping helper on RectangleF. That would be tidier, but it changes the call shape at every site, and the chart-data-table path calls toNative() while the layout helper calls toRectangleF() on the result. So I keep the two-step form and only rename, which keeps this a mechanical, reviewable change.

The real risk is behaviour. The renamed float-to-integer conversion must round exactly as the old one did, and I still need to check that against its body. That covers half-unit values, negative coordinates from labels that spill left of or above the plot, and whether width and height are rounded independently or derived from rounded edges. If the rounding mode drifted, labels would shift by one unit and golden-image comparisons would start failing. I also need to find every remaining caller of the old names across the project, including the other chart and 3D renderers. Only then can the old names go away without breaking the build.

A test should pin down the output: render charts with category, value and rotated axis labels, plus a data table, and compare label bounds before and after. A small unit test on the conversion itself should cover fractional inputs at .5, just below and above it, and negative values. That way the rounding contract is fixed under the new name.